The puzzle's stats counters are mislabelled. The field called gamesWon actually counts every game started, and gamesPlayed counts only solved games. The info screen only looks right because it swaps them back when it prints them. This is a trap for anyone touching the stats code. Each counter should mean what its name says. Players must keep the same "won/played (percent%)" display, and stats already saved on their devices must still load correctly.

Today, when a new game is recorded, PuzzleCanvas increments gamesWon unconditionally and increments gamesPlayed only if the puzzle was solved. So the names are inverted. The record store holds the "won" field first and the "played" field second, and readStats reads them back in that order. That means the first int on disk is really the played count and the second is the solved count. PuzzleMIDlet's info screen prints gamesPlayed, then "/", then gamesWon, and calls percentFixed(gamesPlayed, gamesWon). That comes out as solved/started, so the display is correct only by accident.

I could just rename the two fields everywhere. Instead I'm keeping the names and making the logic match them. On a new game, gamesPlayed always increments, and gamesWon increments only when solved. I also swap the write and read order so gamesPlayed is first in the record and gamesWon second. The initial zero record is written the same way. The on-disk layout stays played-then-won, exactly what existing records hold, so saved stats need no migration. The declarations get reordered to match. The info screen in PuzzleMIDlet has to change at the same time: it should print gamesWon, "/", gamesPlayed, and call percentFixed(gamesWon, gamesPlayed). I'll double-check that percentFixed takes the part first and the whole second.

A test should cover three cases. Recording an unsolved new game raises gamesPlayed only. A solved new game raises both counters. A record written before this change still reads back with the same values. The info text should remain "won/played (pct%)", including when both counters are zero.